When the SDK's init request gets a successful HTTP reply whose body is not valid JSON, init never reports back. The parse error is only printed, so the game waits forever for a success or failure callback. Init should report failure through the listener in this case, just as it does for other failed responses.

In FApi's init flow, the response handler parses the body inside a try block. When JSONException is thrown, the catch only calls printStackTrace, and no callback is fired on initListener. The other branch, where the response is not usable, already reports failure. So a plain-text 200 reply, such as a proxy page or a misconfigured server returning "ok", leaves callers hanging. The fix is to call initListener.fail("fail") in that catch, using the same string the test already expects on the existing failure path. I keep the stack trace for debugging and leave the surrounding branches alone.

For the test in FApiTest, I stop the existing mock server after the current failure assertion. In its place I start a bare HttpServer on 127.0.0.1:18080 that answers 200 with the two-byte body "ok". I run init(1001) against it and assert that the first callback is "fail". The server is stopped in a finally block so a hang or exception doesn't leave the port bound for later tests. This probably assumes the SDK's configured endpoint is that local address.